The three sticker pager adapters in app.listeners are called StickerPagerAdapter, StickerPagerAdapter2 and StickerPagerAdapter3. The numbered names don't say which editor screen each one serves. That makes them easy to mix up and the code harder to navigate. Each should carry a name that identifies its screen.

FreeStyleActivity builds its sticker picker ViewPager with StickerPagerAdapter3. The numeral only tells it apart from the versions used by PhotoEditPixArtActivity (StickerPagerAdapter) and EditImageActivity (StickerPagerAdapter2). Each adapter is typed to its own activity, so they can't be swapped anyway. I'm renaming each one after its owning screen: FreeStyleStickerPagerAdapter here, and PhotoEditStickerPagerAdapter and EditImageStickerPagerAdapter for the other two. I'm not merging them into one shared adapter. Their constructors take different activity types, and consolidating them would change behaviour rather than just names.

In this activity only the import and the setAdapter call change. The offscreen limit, the StickerPageChangeListener and the tab adapter setup stay as they are. The other two activities need the same swap. The old class files must be removed, and I still need to check for leftover references, such as keep rules or reflection by name. The build compiling is the main check. A quick check that the free-style sticker tabs still page through their grids would confirm nothing shifted.